The home pager's safety card shows the user's profile picture, but ImageLoader has nothing for it. There is no way to load a profile picture into an ImageView, to take the picture id from its URL, or to load a picture by user id into a bitmap target. These helpers are needed.

ImageLoader today offers bitmap loading through load and through loadWithKey, which passes a key on to loadImage. HomePagerAdapter calls ImageLoader.getImageIdFromURL on the user model's dp URL and then ImageLoader.loadBitmap with a SimpleTarget, so both of those have to exist. I'm also adding loadProfileImage, which loads straight into an ImageView. It uses a StringSignature built from the picture name, so that a new picture name skips Glide's cached copy. I wrap the name in String.valueOf so a null name gives the signature "null" instead of a null argument.

The id is whatever follows the last '/' of the URL, for example "42" for ".../user/42". A null or empty URL returns null, using AppUtils.isNullOrEmpty. A URL with no slash comes back whole, and a trailing slash gives an empty string. loadBitmap builds the URL with buildProfilePicUrl and reuses the existing load path instead of starting a second Glide chain. I still need to check what buildProfilePicUrl does when the id is null. Tests should cover getImageIdFromURL for null, empty, a normal URL, a URL without a slash and a trailing slash.